The modal sheet scaffold reads the host view through an opaque composition-local handle whose name says nothing about what it holds. I want it to use the standard, readable Compose accessor for the local view, so the window lookup is clear and consistent with the rest of the codebase.

Right now ModalSheetScaffoldLambda asks the composer for the value behind N_2.f, casts it to View and takes its parent. If that parent is a z_2, it pulls the Window from it. Otherwise the window stays null and no colour effect is registered. The handle N_2.f is unclear on its own. Across the other files, though, the same N_2 fields are being swapped for the AndroidCompositionLocals_androidKt getters: f for getLocalView, a for getLocalConfiguration, b for getLocalContext. So here N_2.f should become getLocalView(), and the N_2 import should be replaced with the androidx one.

Behaviour should not change. It is the same composition local read through its named accessor. The null-window path and the z_2 instanceof check stay as they are. The companion files still use other unclear names (z_2, gf.o_2 and so on), so I'm not renaming anything beyond the local lookup. A test should confirm that a view whose parent is a z_2 still yields a window and registers the scrim colour, and that any other parent leaves it unregistered.